The "uploaded by me" file list, opened from My Files, shows nothing. The per-kind screen builds the query for the current category (documents, pictures, others) but no reply ever reaches the list. So a person's documents from posts and chats never appear, switching to pictures shows nothing, and the footer never settles. The list should show the person's uploads filtered by kind. It should page correctly, show the empty view when there is nothing, and stay ready for a retry after a failure. A test against the server replacement should cover this.

In MyFileListViewModel, the loading path builds a DocQueryParams request for the requested FileCategory and clears fileData on a first load. As far as I can tell, nothing then sends that request or reads a reply. typeDataMap, pageIndex, the footer state and the adapter are all in place, but nothing feeds them. That explains the empty screen in KdMyFileListActivity. It also means the loading footer never returns to idle or reaches its end.

I want the request sent off the main thread and its reply handled on it. AsyncExecutor.executeDefault with an AsyncExecutor.Callback fits the way the rest of the app talks to the server. I'll put the callback in its own small class, MyFilesLoadCallback. Its run posts through ActivityNavigator.postAndParseMessage using the view model's activity, so that field has to drop private and become package-visible. Both success and fail hand the response to a single method, showFiles. That way a failure goes through the same path as a success. The callback starts with a fresh DirectoryListResponse, and postAndParseMessage probably reports failures in the reply itself, so if run throws, showFiles still gets a response whose isSuccess I expect to be false. An anonymous callback inside the view model would also work, but a named class keeps the view model shorter and makes the threading boundary obvious.

showFiles has to respect the tabs. On failure it sets that category's footer back to Idle and returns, so the user can try again. It leaves pageIndex alone, so the retry asks for the same page. On success it turns each DirOrFile into a FileItem and always appends the page to that category's stored files. It touches fileData and the adapter only when the category is still currentType, because the user may switch tabs while a request is in flight. Pictures go through addItemsWithType with 3, which I take to be the grid's span, and the other kinds go through addItems. A page shorter than PAGE_SIZE marks the end via setEndReached, and passes whether the stored list is empty so that an empty first page shows the empty view. A full page returns the footer to Idle. pageIndex advances only after a page has been taken in.

DocQueryParams also needs a change. Its single-argument constructor sets url and a fresh params object directly. The two-argument constructor takes a baseSuffix, and the one-argument form probably skips whatever that constructor sets up from it. I'll make the one-argument form delegate with this(u, u) so both build requests the same way. I still need to check which constructor the file-list request uses and whether other callers depend on the old behaviour.

For the test, I'll move the fixture in MyFileActivityTest into a shared uploads() helper. It adds Alice's budget.xlsx, her plan.pdf in a chat, Bob's notes.txt in the same chat, and a new whiteboard.jpg stored as image/jpeg, so the picture tab has exactly one entry. The existing upload, preview and download test then calls the helper.

A new test opens KdMyFileListActivity with the myfile_upload_byme title. It waits until fileListRv contains both budget.xlsx and plan.pdf, and asserts that whiteboard.jpg is not in the document view. It then clicks search_img, which I expect to switch to pictures, and waits for the RecyclerView adapter to report three items: the one picture plus the list's header and footer. That checks the category filter, the per-tab display and the footer together.